In the refraction picking view, single letter keys (A, K, S, P) should switch edit modes. They currently also fire when the user presses Ctrl+S, Alt+P or similar shortcuts. Those shortcuts change the edit mode unexpectedly. Plain letters should switch modes, and modified combinations should be left to other commands.

ClickEventHandler's key path records the key code from the KeyEvent, converts the last mouse position to world coordinates, and broadcasts. Listeners learn which key was pressed but not whether Shift, Ctrl or Alt was held. A listener that maps bare letters to modes therefore cannot tell S from Ctrl+S. The controller's new handleKeyCommand maps A, K, S and P to EditMode values, and it needs that distinction.

I could pass the raw KeyEvent through and let each listener inspect it. The handler already exposes flattened public fields such as keyCode, x, y, worldX and worldY, so I'm adding one more boolean, modifierDown, set at the same point as keyCode from isShiftDown, isControlDown and isAltDown. Meta is left out. The field is overwritten on every key, so it always describes the most recent key. A test should check that a bare P switches to Pick mode, and that Shift+P or Ctrl+P leaves the mode unchanged and reports that the key was not handled.